In the text viewer, the private helper that switches the text drawing view to a software layer in scroll mode has a vague, numbered name that hides its purpose. It should be renamed so readers see it only handles the software-layer setting.

The helper is called right after textDraw is added to contentLayout, and only then if textDraw is non-null. It checks whether ReadSettings reports page mode 1 and whether isSoftwareLayer is on. The doc comment says that in scroll mode, with that setting on, a hardware-accelerated view moves to a software layer. The current name, applyReadSettings2, suggests a second general settings pass. That misleads anyone hunting for where read settings are applied, and the "2" says nothing. I'm renaming it to applySoftwareLayer, which matches what the comment describes.

This is a pure rename. The body, its conditions, and the call site's position and guard stay as they are, so behavior doesn't change. Because the method is private, I only expect the one call site in this class. I'll still search the file for any other caller before renaming. A test adds little here beyond confirming the code compiles and that scroll mode with the software-layer setting still switches the layer.